When a Rake run configuration passes more than one positional argument to a task, the arguments reach Rake joined by spaces inside the brackets, for example "greet[world today]". Rake then sees a single argument, so a task declared with several parameters gets the wrong values. Each positional argument should arrive as its own task argument, the way Rake expects, while VAR=value entries keep working as environment settings.

Right now the configuration takes the task name, removes any bracket part already in it (stripBracketArgs), and appends formatArgList(rakeArguments). The comment on that code says "db:migrate[old]" with "VERSION=3 foo bar" becomes "db:migrate[foo bar]" followed by "VERSION=3". Rake splits bracket arguments on commas, not spaces. So with two plain arguments, the first task parameter gets the whole string "foo bar" and the second gets nothing. With one argument the bug never shows, which is probably why the existing test, which passes "LOUD=yes world" with only the one positional argument "world", does not catch it.

The fix belongs in formatArgList. It should put a comma between items instead of a space, and the example comment should say "db:migrate[foo,bar]". I'm not quoting or escaping arguments here. An argument that itself has a comma would still split, and that's a separate problem.

I'll extend the test so the Rakefile task takes both :who and :when, and the task arguments become "LOUD=yes world today". The output must read "hello world today yes". That proves both positional arguments map to their own parameters, the bracket part in the saved name is still replaced, and LOUD still arrives through the environment after the settings pass through the editor and saved state.